In CalreTiaFragment, the observers on the saved-state result LiveData for BelneLorResultValue and PoiSelectResultValue are typed as non-null. The LiveData can deliver null, and this typing probably no longer fits the library. The fragment should compile and accept null results without crashing.

In CalreTiaFragment, the result from the previous back-stack entry comes from savedStateHandle.getLiveData for poiValueKey. It is observed with an Observer whose type argument is the non-null BelneLorResultValue or PoiSelectResultValue. That Observer then builds a BelneLorCallback or PoiSelectCallback and invokes it. A saved-state LiveData can emit null, for example when the key is cleared. The lifecycle library's nullability is probably stricter now, so a non-null Observer no longer matches what getLiveData returns, or it risks a null reaching a non-null parameter.

I want to type both Observers as nullable rather than filter out nulls or force-unwrap them. That way the value passes through unchanged and the callback decides what null means. This relies on the callbacks' invoke accepting a nullable argument, so I need to check BelneLorCallback and PoiSelectCallback and adjust them if they don't. A test should emit null on poiValueKey and confirm that nothing crashes, and it should also confirm that a non-null result still reaches the callback.